Dialog fragments across the app each extend a different BaseDialogFragment from a different package. Each base names the same hooks differently: inflateBinding, createView, onReset, clearState, onAfterResume, getDialogTheme and so on. The string-decoding helper is likewise imported from several scattered packages. TipsDialogFragment is one of these dialogs and should move onto the single shared dialog base and the single shared decoder, so that dialogs behave consistently and can be maintained in one place.

TipsDialogFragment currently extends base.ui.BaseDialogFragment. It overrides inflateBinding to inflate LayoutIds.magic_dialog_tips and an empty onReset. It sets a TipsBackKeyListener on the dialog. It reads its title and message arguments through StringDecoder.decodeString, which comes from app.util.codec.StringDecoder, and it also imports a ByteDecoder from ProcessChecker.StringDecoder. The other dialogs being migrated, RecycleConfirmDialog, WallpaperDialogFragment, LockScreenTipDialog and PhotoMagicLoadingDialog, all converge on app.dialog.base.BaseDialogFragment, whose hooks are createBinding(inflater, container: ViewGroup?) and initData(). This class has to follow suit, or it will not compile against the shared base.

I'll switch the base import and rename the overrides to createBinding and initData. I'll keep the bodies as they are: the same layout, and initData stays empty. For decoding, I'll import app.util.codec.ByteStringDecoder aliased as both ByteDecoder and StringDecoder, like RecycleConfirmDialog does. That way the existing StringDecoder.decodeString calls and the argument keys stay untouched, rather than rewriting every call site. The key listener becomes BackKeyListener, which LockScreenTipDialog already uses. I still need to confirm that it is reachable from app.dialog2 and that it blocks the back key the way TipsBackKeyListener did, since the dialog is meant to be non-cancelable. A check should pin down that the tips dialog still inflates, shows the title and message from its arguments, and ignores back presses and outside touches.